The app-detail fetcher no longer lines up with the request manager, its result listener, or the message-task contract, which have been reworked around it. It should request its section's apps through the current banner-apps call and deliver results exactly as before.

Right now the fetcher shows loading and calls fetchSection with type, Integer.valueOf(id), page 1 and 20 items, passing itself as both listeners. It overrides onAppDetailReceived, which hides loading and posts a MessageTask whose execute builds a fresh AppGroup. It carries over only the id, type, title, summary and children. The request manager, listener interface and MessageManager.MessageTask are probably being reshaped elsewhere. The method to call is now loadBannerApps, the callback is onSectionLoaded, and the task body is run. Because every override carries @Override, the old names probably stop compiling rather than silently failing.

I'm only renaming, not adding adapters or keeping old aliases, so the behaviour stays the same. Parsing, page 1, the 20-item page size and the copy into a new group all stay. A non-decimal id still throws NumberFormatException, as the comment warns. A test should check that loadBannerApps gets the parsed id, 1 and 20. It should also check that onSectionLoaded hides loading and posts a task that copies only those five fields.